When storage permission is denied on the splash screen, or the user cancels the explanation dialog, the app stays stuck on the splash and never moves on. Data should still load and the app should continue, just without storage access, instead of hanging.

In SplashActivity, the permission-result handling only does work in the branch that shows a rationale dialog and re-requests. When that condition fails, which is probably the case after a denial where no rationale is shown, nothing happens, and startDataLoad is never called. Likewise, the alert dialog helper sets the Cancel button with a null listener, so dismissing it leaves the splash idle. Both paths dead-end.

I'll add an else branch that calls startDataLoad, and give the Cancel button a listener that does the same. The OK path keeps its existing listener and re-request flow. I'll keep load-start in those two spots rather than calling it unconditionally up front, because the granted path presumably starts loading on its own and I don't want a double start. The test should deny both storage permissions, check that a permission request went out, feed back a denied result for request code 200, and wait until the splash starts another activity.